The string helper in com.galrono.firstp2p.util is being renamed from StringUtils to StringUtil. Its callers across activities, fragments, helpers and callbacks still reference the old name. They need to follow the rename so the project builds again, with every emptiness check behaving exactly as before.

Several call sites use StringUtils.isEmpty for emptiness checks. In FundOpenAccountSuccessActivity it decides whether the "key_risktype" extra falls back to "安全型.". Elsewhere it gates load-more paging URLs, image loading, agreement id joining and recharge routing. The helper class is moving to the name StringUtil, so every import of com.galrono.firstp2p.util.StringUtils and every qualified call has to move with it. Any reference left on the old name probably fails to compile.

I'm doing a plain rename at each call site and not switching to android.text.TextUtils or adding a forwarding alias class. Either of those could change semantics: CacheLoadSubscribe passes an Object, not a String, so the overload set of the project's helper matters. Keeping the same method on the renamed class keeps behaviour identical. Files in the util package itself, such as FundActionHelper, need no import change. Most other callers need the import swapped as well, so I'll grep for any leftover StringUtils references. The compile is the main check. A test could pin down that a null or empty risk type still yields the default label.